The onboarding avatar holder still stores and exposes the picked photo as the old image model type. The avatar interface, the onboarding UI state and the cropper flow now work with the avatar data type. The holder should follow suit so the onboarding avatar compiles and flows through consistently.

Right now AvatarDataManager2 keeps a MutableStateFlow<AvatarImageModel?> and publishes it as photoData. addPhoto also accepts an AvatarImageModel. The AvatarDataManager interface now declares photoData as StateFlow<AvatarData?> and addPhoto(AvatarData). OnboardingAvatarUiState.avatarData is AvatarData? too. So the implementation no longer matches its contract. The fix is to retype the backing flow, the exposed property and the addPhoto parameter to AvatarData. I don't want a mapping layer between the two types, because every consumer already speaks AvatarData.

The behaviour stays as it is. Null still means no photo, deletePhoto still sets null, and the debug log still prints only photoData.mediaData.bytes.size. That assumes AvatarData has a mediaData with bytes, which is worth confirming. I'll probably also need to check the remaining callers of addPhoto, such as the cropper view model. A test should pin down that after the onboarding avatar crop, photoData holds the picked photo together with its crop, and that deletePhoto resets it to null.